Several screens hold the shared fill-width modifier in a local typed as the concrete `FillElement` class. That ties these screens to a layout implementation type that is not meant to be referenced directly. They should treat it as a plain `Modifier`, with layout and behaviour unchanged.

In the permission page content, the scrollable list area picks up the shared fill-width constant from `androidx.compose.foundation.layout.a_2.a`. It stores that in a local declared as `FillElement`, then chains it with `listArea.then(fillWidth)` before applying scrolling and the column measure policy. The only thing the code does with the local is pass it to `then`, which takes any `Modifier`. So the concrete type adds nothing and only creates a dependency on `FillElement` and its import. The same pattern appears in the sign-in screen, sheet content, speak content, settings section, screen lambda and note panels files. I'm changing all of them together so none keeps the import.

I'll declare the local as `Modifier` and drop the `FillElement` import here. `LayoutWeightElement` still looks used, so its import stays. I'd rather not inline the constant; keeping the named local keeps `listModifier` readable. This should compile only if the declared type of `a_2.a` can be assigned to `Modifier`, which probably holds, though I still need to check that. Nothing at runtime changes: the same instance is chained. A test should pin down that the list still fills the width, scrolls, and keeps `Dimens.spacingMd` between rows.